When the user info key/value view is declared in a layout with android:text pointing to a string resource (for example @string/...), the key label shows the raw resource reference instead of the actual localized text. The key label should show the resolved string. Literal text values should keep working as they do now.

Right now the constructor reads android:text from the AttributeSet with getAttributeValue and passes whatever it gets to keyText. When the layout uses a literal string, that works. When it uses a string resource, getAttributeValue returns the unresolved reference string, probably something like "@" followed by an id, so the label shows junk instead of the translated text. I'll first ask for the attribute's resource id with getAttributeResourceValue and a default of 0. If it is nonzero, I resolve it with context.getText so any styling in the string is kept. Otherwise I fall back to the existing raw value. The null check on attrs has to guard both reads.

I'm not switching to obtainStyledAttributes. Resolving android:text that way needs an attribute array that includes it, and I'd rather not add one for a single label. When the attribute is absent, both reads come back empty or null, hint stays null, and keyText keeps its default text. A test should inflate the view once with @string text and once with a literal, and assert that keyText shows the resolved string in the first case and the literal unchanged in the second.